The rank list screen updates its shared list of ranks from the background thread that downloads and parses each page, while the adapter reads that same list on the main thread. This can lead to crashes or a list out of step with what the adapter was told, especially during refresh or paging. Also, when a response fails to parse, the screen gets no signal at all, so loading indicators can hang. The list should only change on the main thread, page 1 should still replace and later pages append, and a parse failure should be reported like a network failure.

Right now loadRanks runs on a worker thread. When the response arrives it clears ranks if currentPage is 1, then adds each parsed Ranks object straight into RankFragment2.this.ranks as it walks the "data" array. The adapter holds that same list instance and draws from it on the main thread, and RankLikeTask edits it too. So the list can be cleared or half-filled while the adapter is laying out rows, which is the source of inconsistent counts and crashes. Separately, the catch block only prints the stack trace, so a malformed response leaves the UI waiting on a message that never comes.

My plan is to parse each page into a local list on the worker thread and hand it to the main thread through handler.post, where the clear-on-page-1 and addAll happen. I prefer this to wrapping the list in a synchronized collection or locking it, because the adapter reads the list without any lock, so that would not actually protect it. Posting through the same handler that receives the status codes also gives ordering for free: I post the page first and send the message afterwards, so as long as handler is tied to the main looper (probably, but I will check how it is constructed) the list is updated before whatever handles codes 1, 2 or 5 refreshes the adapter. The list instance is never replaced, only cleared and appended, so the adapter's reference stays valid.

Edge cases: an empty or missing "data" array on page 1 must still clear the list, so I post an empty page before sending 0. On a parse failure I send 0 without posting anything, which means the existing list is left intact rather than being cleared as it is today on page 1; that seems the better outcome. Rank numbering, (currentPage - 1) * pageSize + 1 + i, stays as it is. The field comment on ranks needs updating to say it is filled on the main thread.

A test should pin down that page 1 replaces and page 2 appends, that an empty page 1 clears the list, that a malformed response yields code 0 and leaves the list untouched, and that the list already holds the new page when the status message is handled.